In the new goods category screen, the callbacks for the flower-type (huapin) and colour (yanse) pickers call the tapped text `str`. That name says nothing and fits poorly with the clearer names now being used across the goods and home screens. Rename it so the callbacks read clearly. Picker behaviour must stay exactly as it is, because the goods query depends on the stored filter text.

Both `clickText` overrides in NewGoodsKindAct take the picked label as `str`. In the huapin callback, a row containing "选择" does nothing. A row containing "全部" clears `huapin_select_text`. Any other row is stored wrapped in parentheses, and in both cases `isRunningHuapin` is then set and the panel closes. The yanse callback does the same without the "选择" guard and sets `isRunningYanse`. The name is the only problem, so I'm renaming the parameter to `text` in both anonymous listeners and leaving the contains checks, the "(" + … + ")" wrapping and the flags untouched.

The wrapping matters because `getRightList` strips the first and last character before sending the query. The GoodMoreFragment version, which is being renamed too, also cuts the colour down to one character or to "香槟". If the format drifted, the query would break, so I'm keeping every literal as it is. This file's own `getRightList` probably mirrors that logic and still needs a look, but the rename doesn't affect it. The parameter name isn't part of the `HuapinItemLayout.OnClickTextListener` contract, so the interface and its callers need no changes. There's no new behaviour to test. A check that picking "全部", "请选择" and a normal label still gives empty, unchanged and parenthesised text respectively would confirm nothing shifted.